Several ad SDK source files import classes under made-up aliases. The generated resource class `R` is imported as `ResourceIds`, `AdKeys` as `Ad`, and `AdManagerAdRequest` as `AdLoadRequest`. Readers have to check the import block to learn what each name means. Code search for `R.styleable`, `AdKeys` or `AdManagerAdRequest` misses these files. The aliases also don't match how the rest of the code refers to the same classes. Every reference should use the class's real name, so the files read like ordinary Android and Google Ads code. Attribute parsing, bundle handling and ad loading must behave exactly as they do now.

In the carousel view's attribute parsing, every read goes through `ResourceIds.styleable.CarouselAdView_Layout_*`, and `ResourceIds` is only an alias for `com.valvilio.android.ads.runa.R`. The parsing itself is sound. It obtains the attributes, checks `hasValue` before each read, resolves `adSpotIds` as a string-array resource id through `obtainStyledAttributes` with the default style and theme, maps `nestedAdsSize`, reads dimensions and booleans, and recycles the typed array. The `AdViewAttribute` class has the same alias for the same `R`. A bundle extension file imports `AdKeys` as `Ad`, and the click/load listener imports `AdManagerAdRequest` as `AdLoadRequest`.

None of the aliases resolves a real conflict. In these files nothing else named `R`, `AdKeys` or `AdManagerAdRequest` is imported, so the aliases only add indirection. `Ad` is the worst of them. Reading `Ad.Ad_Session.Advertiser_Ids`, it looks like an ad model type rather than the key catalogue `AdKeys`. `AdLoadRequest` hides that the request is specifically an Ad Manager request, which matters when someone compares it with other request types. `ResourceIds` breaks the convention that every Android developer scans for, `R.styleable`.

I'll drop each alias and use the real simple name. I could instead keep the aliases and document them, or spell out fully qualified names at each use site. Documenting keeps the indirection I want gone. Fully qualified names would make the long `typedArray.getDimensionPixelSize(...)` lines in the carousel parser even harder to read. A plain import of the real class is the least surprising option. The styleable names, default values and `hasValue` guards stay character-for-character the same apart from the prefix, so each `CarouselAdView_Layout_*` and `AdView_Layout_*` read still targets the same index.

The main risk is a name clash that the alias was quietly preventing. Before importing plain `R`, I need to confirm that neither view file imports `android.R` or uses it unqualified. The import blocks I'm touching bring in `android.view.View`, `ViewGroup` and `FrameLayout`, not `android.R`, but the rest of each file still needs a look. In the bundle file, `Ad` was a short token, so every occurrence has to become `AdKeys`. That includes `saveAdvertiserIds`, `getAdSession` and `getAdvertiserIds`, plus any use outside the hunks I'm editing. One leftover `Ad.` would fail to compile rather than misbehave, so the compiler will catch a miss. In the listener, `AdLoadRequest.Builder().build()` becomes `AdManagerAdRequest.Builder().build()` with the same builder call and no extra targeting.

Beyond these four files, I should search the module for other `import ... as` lines that alias the same classes. Any I find should get the same treatment so the naming stays uniform. Nothing public changes, no resource or attribute is renamed, and layout XML that sets `adSpotIds`, `nestedAdsSize`, `indicatorBackground` and the rest is unaffected.

Since this is purely a rename, a clean build is the first check. Existing tests should pass unchanged. If the carousel parser and `AdViewAttribute` aren't covered yet, a Robolectric test would help. It would inflate both views from XML that sets each attribute and assert the resulting fields: the filtered `adSpotIds` list, the `nestedAdsSize` fallback to DEFAULT for unknown values, the kept negative layout constants for custom width and height, and `indicatorBackground` staying -1 when unset. For the bundle helpers, a test should store advertiser ids and read them back through `getAdvertiserIds`, to confirm the keys still resolve under `AdKeys.Ad_Session`.